The request for a NF-e situation lookup always goes out with versao "2.00" unless the caller builds it and then calls the setter. Callers that target a different layout version need to set the version when they create the request, in one step.

Right now ConsSitNfeDTO initializes versao to a new Versao("2.00"). Both constructors, the one taking tpAmb and chNFe and the one before it, leave that default alone. xServ stays "CONSULTAR". The only way to get a different version is to build the object and then call the setter afterward. Callers that know the layout version up front, probably the generator code that builds the consultation XML, end up constructing and mutating the object in two steps. I'll add a third constructor that takes tpAmb, chNFe and a Versao and assigns all three. I'm not changing the field default, because existing callers rely on "2.00".

The Javadoc on versao claims both constructors keep "2.00", and that stops being true. I'll reword it so the first two constructors keep "2.00" and xServ stays "CONSULTAR" unless its setter changes it. The new constructor doesn't check for a null Versao, so passing null would drop the attribute. Whether serialization handles that still needs a look. A test should check three things. The two-argument constructor still yields "2.00". The three-argument one carries the passed version through getVersao. xServ remains "CONSULTAR" in both.